After a row is put into its no-click state, tapping its dimmed switch still runs the row's click listener. This can depend on the call order with setClickListener. A disabled switch should never trigger the action, whatever order the two calls come in.

Today setNoClickStatus dims ivSwitch and calls setClickable(false) on it. That does not stop the action. setClickListener gives the same listener to the row itself, so a tap on an unclickable switch falls through to the row and fires it anyway. And if setClickListener runs after setNoClickStatus, ivSwitch.setOnClickListener makes the switch clickable again, so it fires directly. Toggling clickability alone cannot work in either order.

Instead I record the state in a field, mNoClick. The switch's wrapper lambda checks it and skips listener.onClick(this) when it is set. In setNoClickStatus I keep the switch clickable when it already has a listener, so it swallows the tap rather than passing it to the row. A switch with no listener stays unclickable and passes taps through, as before. The row's own listener is untouched, so taps elsewhere on the row still work. A test should cover both call orders: a switch tap does nothing, and a row tap still calls the listener.